Several callbacks on the device listener interface carry a stray "2" suffix (onDeviceConfigRead2, onNotSuccessfulRead2, onDeviceFound2 and others). Their own log strings already use the unsuffixed names. I want the plain names back so the API reads cleanly and callers and logs agree.

In the HA config characteristic, execute() checks reader.isValid(). When the check fails it calls getListener().onNotSuccessfulRead2 and returns false. Otherwise it runs handleCharacteristic, builds the config and calls onDeviceConfigRead2. The comment above also names the suffixed method. In DeviceFlowManager the overrides log "onDeviceFound()", "onNotSuccessfulRead()" and so on, so the suffix matches nothing else and probably only adds confusion. The fix is a plain rename on DeviceListener. I'm not adding aliases or deprecated forwarders, because that would keep both names around.

Since this is an interface rename, every implementer and caller has to change together, or the build breaks. That includes DeviceFlowManager, where onNotSuccessfulRead delegates to onDisconnected, and all the response handlers (ProgVol, ProgramConfiguration, Byte, Validated). Other implementers, such as test fakes or mocks, still need a look. Behaviour stays the same: on a bad payload, execute() still returns false and skips handleCharacteristic. A test should check that an invalid reader triggers onNotSuccessfulRead and a valid one triggers onDeviceConfigRead with the parsed config.